The route detail model does not match what the route-info endpoint returns. Expected locations come back as structured objects, not plain strings. The memo fees are numbers. The response also carries an itemised fee bill, the car purpose on the application, and route flags (whether a route exists, the start location, an enabled state), and the model has no place for any of these. Parsing either breaks or quietly drops data, so screens cannot show the trip's locations, fee breakdown or purpose. The model needs to represent the real response so the app can read these values directly and with the right types.

Today `DataRouteInfo.DataBean` declares `expectLocation` as a `List<String>`. `MemoBean` holds `accommodationFee`, `bridgeFee`, `foodFee`, `maintenanceFee` and `parkingFee` as `String`. `RouteApplyBean` has fields such as `applyStatus` and `carInfoId` but no car purpose. `RouteBean` starts at `carInfoId`, `carType` and `endAddress`, with no route-existence flag, start location or enable state. The JSON mapper, probably Gson since these are plain field beans, fills only declared fields. So the fee bill, car purpose and route flags are simply lost, and an array of location objects cannot bind to a list of strings. That mismatch is most likely why loading the route detail fails outright.

I want the model to mirror the payload. `expectLocation` becomes `List<RouteLocation>`, and a new `routeFeeBill` list of `RouteFeeBillBean` sits alongside it. `RouteApplyBean` gains `carPurposeId` as a string, which matches how the order bean is getting `carPurposeId` and `carPurposeRemark` in this same pass. `RouteBean` gains `hasRoute`, `startLocal` and `enable`. The memo fees become `double` because they are amounts the UI will add up and format. Keeping them as strings would push parsing into every caller. Another option is to keep raw `JsonElement`s and interpret them later, but that spreads schema knowledge around the app. The rest of the entity package is moving the same way, from placeholder `String` data fields to typed lists and beans.

The switch to primitive `double` has edge cases. A missing or null fee becomes 0.0, so the UI can no longer tell "not provided" apart from "zero". If the server ever sends an empty string for a fee, numeric parsing throws. I should confirm what the backend actually sends before choosing `double` over `Double`. `enable` is an `int` and `hasRoute` a `boolean`, so they fall back to 0 and false when absent. Any code that treats those defaults as meaningful needs to be aware of that.

The accessor for `hasRoute` is named `hasRoute()`, not `isHasRoute()`. That is fine for field-based mapping. Anything that relies on JavaBean introspection would not see it as a property, and I still need to check whether anything does.

Several things have to change with this. `RouteLocation` and `RouteFeeBillBean` must exist and implement `Serializable`. `DataBean` is itself serializable and is likely passed between screens, so a non-serializable element would fail at runtime, not at compile time. Every caller of `getExpectLocation()` that treats elements as strings must be updated. Every caller of the fee getters that concatenates, checks for empty, or parses the old strings must switch to numeric handling. I also need to look at any code that builds a `DataRouteInfo` by hand, for example when submitting memo fees back, so that it still sends the format the server expects.

A test should deserialize a representative route-info response and check several things. Each `expectLocation` entry should land as a location object. `routeFeeBill` should be populated. The five memo fees should come out as the expected doubles. `carPurposeId`, `hasRoute`, `startLocal` and `enable` should carry their values. A second case should omit the optional fields and confirm the defaults and nulls described above. A Java-serialization round trip of `DataBean` should confirm that the new nested types serialize without errors.